After a pull-down refresh on the home tab, the New Goods grid and the Category grid keep showing the goods names from the first load, even when the fresh answer renames those goods. The spinner stops and the page looks reloaded, but the tiles are stale, so users see wrong product names until they leave the tab and come back. What's wanted is that, once the refresh answer arrives, both grids show the names from that answer, in the same order as their goods, with no old name left.

The pull-down path looks right from outside. The refresh layout's listener fires, the tab reloads, and the spinner ends when the answer comes in. The goods grids inside the New Goods and Category floors still show their old tiles. My guess is that these floor views, or the adapters inside them, hold on to the goods list from their first bind. Or they skip rebinding when the floor entity looks like the one they already show. I still need to look at how NewGoodsLayout and BabelJdMadeCategoryView take their data and whether they tell their adapters about a new list. A fix that only rebuilds the outer floor list would not reach these inner grids, so the fix has to be made in the grids themselves.

To pin this down I want a render test in FloorRenderTest that drives a real pull-down against the backend. It should make sure both floors have been laid out once. It then rewrites every skuList entry's shortName in the backend data for tab "1" to "Renamed i", using the backendData accessor on the test base. It scrolls to the top, calls pullDown on the list's parent, and waits until the SwipeRefreshLayout stops refreshing. After that, the texts shown in the New Goods grid should be exactly Renamed 0 to Renamed 3, and in the Category grid exactly Renamed 0 to Renamed 2.

Each floor view shows other text besides goods names. So I keep only the texts that start with "Renamed" or that equal the old names I know, "Bath towel" and "Bed set". That way a stale tile shows up in the failure as an old name next to the new ones, instead of being silently filtered out. Comparing ordered lists also catches tiles bound to the wrong position or a leftover extra tile.